ClassMessage is built, re-built and given new builders through ClassMessageBuilder. The builder that actually knows ClassMessage's field layout and merge logic is SettingsBuilder. ClassMessage should use SettingsBuilder throughout, so building and round-tripping messages go through one consistent builder.

Right now ClassMessage takes a ClassMessageBuilder in its constructor. toBuilder() and newBuilderForType() both call ClassMessageBuilder.create(). SettingsBuilder is now the builder documented for ClassMessage. Its mergeFrom casts to ClassMessage, reads fields such as bitField0_, lineNumber_, majorVersion_, minorVersion_ and outerType_, and returns early for ClassMessage.defaultInstance. So ClassMessage should point at SettingsBuilder everywhere. Keeping two builders for one message invites drift in the presence-bit layout, which the SettingsBuilder comment notes is shifted relative to the message.

The switch is small. The constructor parameter changes type, and toBuilder() and newBuilderForType() call SettingsBuilder.create(). The constructor still passes the builder to super, so SettingsBuilder probably has to satisfy whatever AbstractMessage expects; that needs a check. I also need to find any other ClassMessageBuilder callers and check whether that class can go. A test should round-trip a populated ClassMessage through toBuilder() and build and compare fields. It should also confirm that merging the default instance leaves the builder unchanged.